Several small bugs show up on the create/edit post screen. If the system kills and recreates the screen while the camera is open, the photo just taken is lost, because the target file path is forgotten. Removing the last attached image leaves the post text without its title formatting, even for posts that did not come from the intro flow. A newly shown video can start out thinking it is already playing. Finally, when a claim is blocked, the user sees a generic network error instead of the claim blocker message. All four should behave correctly.

The fragment keeps filePathSelectedForCamera as a plain field, so it does not survive the fragment being recreated while the camera app is in front. When the result comes back, the path is gone and the captured image can't be found. I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm restoring in onCreate rather than onCreateView because onCreate runs before the view work and before any result delivery that reads the field. A null path also round-trips fine through putString and getString.

In the image grid's remove callback, the size check runs before presenter.removeImageFromPost, so a size of 1 means the last image is being removed and removeContents clears the grid. After that the callback always detaches titleTextWatcher. That is right while images remain, but once none are left the text goes back to a plain post and should format its title again. I'll capture the last-image condition before calling the presenter, so the size isn't read after the list changes. Then I'll re-add the watcher only in that case and only when presenter.isIncomingFromIntro() is false, since intro posts apparently never use the watcher. A test should remove the last image and check that title formatting comes back for a normal post and stays off for an intro post.

displayVideoInContentLayout calls removeContents and then builds a fresh player view, but isVideoPlaying may still hold the old video's state. It should be reset to false there. Separately, showClaimBlocker currently calls BaseViewActions.showNetworkErrorMessage, which looks like a copy slip. It should call BaseViewActions.showClaimBlocker. I still need to confirm that helper exists with a matching signature. Nothing else should need to change.